The sign-in screen only works against the university's own gateway and sign-in hosts, because their addresses are written directly into the login flow. When a configured gateway or sign-in origin differs, for example a mirror, a test server or a changed address, the screen still opens the built-in entry page and sends the user to the built-in academic-system URLs, so sign-in fails or lands on the wrong server. The flow should follow the configured origins everywhere, and behave exactly as it does today when nothing is configured.

The task that drives the login steps has three fixed addresses. When it enters the academic system it picks a root by stage: one WebVPN path for stage 1 and another for any other stage. Both roots start with the built-in gateway origin. The root is then joined with "sigin" or "gmis/oauthLogin/yzdx". When the task restarts the flow after wiping cookies, it writes the full built-in SSO entry URL into the log and then loads that same literal. So even if the rest of the app can be pointed elsewhere, this task always goes back to the default hosts.

I'll keep each stage's WebVPN path as it is and build the root from CampusHelper.vpnOrigin() plus that path. The origin carries no trailing slash and the paths begin with "/", so joining them gives exactly one slash. For the entry page I'll call CampusHelper.ssoEntryUrl() for both the log line and loadUrl. That way the log always names the page that is really loaded, and the service parameter is probably built from the configured gateway instead of a hand-encoded copy. CampusHelper.originSetting falls back to the default when the setting is missing or blank, so an unconfigured install yields the same URLs as before.

The activity has to change in step with this. It builds the same entry in onCreate, checks the gateway host in isWebVpnPortal, reads cookies for the gateway origin, and matches the SSO host in checkUrlStageOne. Each of these must ask CampusHelper, or the stage checks will disagree with what this task loads. Its check tasks also become SsoLoginTask instances. A test should confirm that with no setting both stage roots and the entry URL match today's strings. It should also confirm that with a custom origin the academic-system URL and the loaded entry both use it, with no doubled slash.